When a call answered through the app goes off-hook, the phone receiver logs it to the server straight from the broadcast, on the main thread. A network call there can stall or crash the app. The call should still be recorded once, without blocking the UI.

In `PhoneReceiver`, the `CALL_STATE_OFFHOOK` branch checks that `masterName`, `phone` and `taskId` are set. It then calls `TaskDao.addPhoneMessage` synchronously. That is an HTTP request made inside `onReceive`, which runs on the main thread. Android rejects network work on the main thread, and a slow server would hold up the receiver. The pending fields are cleared only after a successful call. So on an `IOException` they stay set, and a later off-hook event could log the same call again.

I'll move the request to a background thread. Before starting it, I copy the three values into final locals and clear the fields at once. The thread then uses a fixed snapshot, and repeated off-hook broadcasts cannot log the call twice. The catch-and-print for `IOException` moves into the thread unchanged. A plain `Thread` is enough for a one-off call. An executor or a service is probably more than this needs.

A test should fire two off-hook events in a row and check that `addPhoneMessage` runs exactly once, with the values taken before the fields were reset.